Every test suite that picks a photo from the album has its own copy of the picking helper: the "mine" tests use one, and the IM chat and group tests use a separately named one. I want a single shared helper that every suite uses, so the album-picking steps live in one place and can't drift apart.

Today the "mine" tests, such as the homepage photo wall, call a package-local `Album.pickFirst()` with no arguments. The IM tests call `Photos.install()` and `Photos.pickFirst()` instead. These look like near-duplicate helpers that walk through the album picker. The main real difference between the suites is how they tap views. They use `Screens.tap`, `Ui.tap` or `Im.tap`, which probably differ in how they settle the main looper or wait for the server.

I'll move the helper to the shared `com.vellevel.simulator` package. `pickFirst` will take the suite's tap function, passed as a method reference like `Screens::tap`, so each flow keeps its own tapping behaviour. Hardcoding one tap style inside the helper risks breaking suites whose timing depends on their own tap. Every caller needs the import and the new argument, and `Photos.install` becomes `Album.install`. I still need to check that the `Screens::tap` reference resolves to the single-view overload. The old helpers can then go. The existing flows are the test: the upload-succeeded toast, the crop intent, and the photo row counts should all hold unchanged.